The timestamp seekers used for binary search over a stream are typed loosely. Their shared interface takes no type parameters, and each implementation uses its own input and result types with its own method names. Seekers should work directly on media3's ExtractorInput and declare their result type, so the binary-search code can call every seeker the same way.

Right now ImageRequestHandler implements a raw Holder. Its findTimestampPosition takes a ByteSource and returns a SeekResult, and writeEmptyBuffer clears the ByteReader payload by setting it to Constants3.EMPTY. Mp4SeekFinder implements the same raw Holder, but it takes a SeekInput and returns a SearchResult from searchForTimestamp. Because the seekers do not agree on input type, result type or method names, callers probably need casts or adapters. I will make Holder generic over an input type and a result type, with searchForTimestamp as the single search method. onSeekFinished gets an empty default, because seekers that hold no buffer have nothing to release.

Here, the class declares Holder<ExtractorInput, SeekResult>. I rename findTimestampPosition to searchForTimestamp with an ExtractorInput parameter, and writeEmptyBuffer becomes onSeekFinished with the same body. The body of searchForTimestamp uses getPosition and getLength, which ExtractorInput provides, so the read logic, including the Math.min of 20000 and the remaining length, should not need to change. TaggedHolder declares a different result type, TimestampSearchResult, and that is why the interface needs a result type parameter. Call sites of the old method names still need checking. A test should confirm that onSeekFinished still empties the payload and that search results match the old results for the same bytes.